Message notifications have two problems. First, a subclass that supplies its own layout through getLayoutId is ignored, and the notification always shows the plain title and text. Second, the sound is referenced by a hard-coded numeric resource id, so it breaks whenever resource ids are regenerated. Subclasses with a layout should get that layout, filled in by the subclass, and the sound should reliably point to the notice_sound raw resource.

Right now buildNotification calls getLayoutId() and throws the result away, so any custom layout a subclass declares never appears. The sound URI is built from the package name plus the literal 2131099650. The comment above it admits that this literal has to match the generated id of the resource. Any build that renumbers resources would quietly point the sound at the wrong thing or at nothing. I'll replace the literal with R.raw.notice_sound. The compiler then keeps the reference correct, and the URI still has the form android.resource://package/id.

For the layout, I'll keep the return value of getLayoutId(). When it isn't -1, I'll build a RemoteViews from the package name and that id, pass it to customizeViews so the subclass can fill in its views, and set it as the builder's content. I'm treating -1 as "no custom layout", so subclasses without a layout still get the standard title/text notification, unchanged. customizeViews has to exist on this class, probably as an overridable hook with an empty default, and I still need to check what existing subclasses return from getLayoutId. A test should check that a subclass with a layout gets its customizeViews called and ends up with custom content, that -1 leaves the content unset, and that the sound URI ends with the id of notice_sound.